The multi-case Function2 invoker that dispatches to the panel, card, stack, group, button, item, state-provider, theme and list-card composables is hard to read. Its local and parameter names say nothing about what they hold: a CardState is called `func1`, content lambdas are called `ctx`, a ButtonModel is `ctx5`, the case-5 click callback is a constructor parameter named `factory`, and the case-6 constructor takes parameters named `first`, `flags` and `second`. Comments also refer to `updateFlags`. I want names that say what each value is, with exactly the same behaviour, so the class can be reviewed and changed safely.

The class keeps a byte `caseId`, an int `flags` and three Object slots (`first`, `second`, `third`). Several constructors fill them, and `invoke` switches on `caseId`. Each branch casts the slots to the types its target call needs, then forwards a Composer and a changed-flags word built through `RecomposeScopeImplKt.updateChangedFlags`. The logic is sound. The problem is that the names do not match the casts. In case 1, `func1` is a `CardState` and `items` is a `CardStyle`. In case 5, `ctx5` is a `ButtonModel` and `content5` is a `ButtonStyle`. In case 8, `func8` is a `ColorScheme` and `ctx8` is a `Typography`. Every reader has to re-derive each variable from its cast. The parameters of `invoke` are just `arg1` and `arg2`, even though the first is always cast to `Composer`.

This happened because the names followed a generic pattern (`func`, `ctx`, `content`, `items`) instead of what each branch does. The constructors have the same problem. The case-5 `Function0` is named `factory`, but it is passed as the last value argument to `ButtonComposables.actionButton`, so it is probably a click handler, and `onClick` fits better. The case-6 constructor names its parameters after the fields they fill, and that hides their meaning. The int goes to the middle argument of `ItemComposables.item`, probably an index. The two Objects around it are probably a holder and a key. I will name them that way, but I still need to check the `item` signature to be sure.

I will only rename. I will not split the class into one class per case or replace the Object slots with typed fields. The shared slots and the `caseId` switch are how this class is shaped, and callers build it through these constructors. Restructuring would ripple into every construction site and would risk changing behaviour for what is a readability fix. Parameter renames in constructors do not affect callers, and the locals in `invoke` are private to the method. In `invoke`, I will give the copied locals the same names as their fields (`caseId`, `flags`, `first`, `second`, `third`), so that each cast says plainly which slot it reads. Branch locals will be named for their type or role: `cardState`, `stackState`, `holder7`, `colorScheme8`, `listState`, and so on.

There are a few traps to watch. The new locals shadow the fields of the same name. Case 6 deliberately reads `this.first`, `this.flags` and `this.second` directly instead of the locals, so those explicit `this.` references must stay as they are. Case 3 sets bit 0 on the result of `updateChangedFlags(flags)` rather than on its input, and that ordering must not be "normalised" during the rename. Case 6 passes `updateChangedFlags(1)` as the flag word and the raw `flags` as a separate argument. Cases 7 and 9 still cast the content lambda to `Function2` when calling `SaveableStateProvider`. Every branch must keep routing the same slot to the same argument position. For example, case 0 still passes `third`, `first`, `second` in that order, and case 5 still passes `first`, `second`, `third`.

The comments need to change with the names. Both comments in cases 3 and 6 say `updateFlags`, which is not the method actually called, so they should say `updateChangedFlags`. The case-6 comment should also mention that the passed-through `flags` is the item index. Nothing outside this class needs to change.

A test should check that behaviour is unchanged. For each `caseId`, build an invoker, call `invoke` with a Composer and a changed value, and check that the target receives the same objects in the same positions as before. It should also check that the flag word is `updateChangedFlags(flags | 1)` in most cases, `updateChangedFlags(flags) | 1` in case 3, and `updateChangedFlags(1)` with the raw index in case 6. Finally, every branch should return `Unit.INSTANCE`.